The text drawable always paints at a fixed 14sp in the default typeface, so screens that use it cannot match the surrounding TextViews. Callers need to change the size (in sp) and the typeface, including bold or italic styles, the same way they would on a TextView. After such a change the drawable should measure and draw itself correctly, so that its bounds and layout keep up with the new text metrics.

Right now TextDrawable reads the display metrics once in its constructor, turns 14sp into pixels, and never touches the paint's size or typeface again. setText caches the text bounds through paint.getTextBounds and invalidates. So any change to the paint has to be followed by recomputing textBounds, or the intrinsic size and drawing position go stale. I'll keep the DisplayMetrics in a field so a later size call can convert sp the same way the constructor does, without needing a Context again. After each paint change I'll call setText(text) again, which remeasures and invalidates in one place instead of duplicating that logic.

For typefaces I'll follow TextView.setTypeface(Typeface, int). A one-argument overload passes NORMAL. When the style isn't NORMAL, I'll build the styled face with Typeface.create(typeface, style). Typeface.create accepts a null family, so a null typeface with BOLD should still give a bold default face. A null typeface with NORMAL is handed straight to the paint, which probably falls back to the default. Unlike TextView, I won't add fake bold or skew when the family lacks the style, and that's acceptable for now. Tests should check that textBounds grows after a larger setTextSize and after switching to a bold typeface.